The network-preferences code and the screens around it carry a lot of noise: raw collections that force unchecked casts at every loop, temporary variables declared on one line and assigned on the next, a local named as if it held EULA data when it holds saved networks, and misspelled names such as "signalStrenght" and "imtemContainer". This makes the code harder to read and hides type mistakes from the compiler. I want it cleaned up so that types say what the collections hold and names say what the values are. Behaviour must stay exactly the same.

Today NetworkPrefs keeps its listeners in a raw List, so notifyListeners walks it as Object and casts each entry to NetworkListListener through a variable declared outside the loop. In getStoredNetworks, the set read from SharedPreferences is called eulaSet, although it holds stored network strings for whatever preference key is passed in. notifyListenersFromSet and loadNetworkList each declare a WifiNetwork[] and assign it on the next line, and getOfflineShares stores the int in a local only to return it. None of this is wrong at runtime, but it is clutter, and the raw list lets anything be added to it without a compile error.

I type the listeners field as List<NetworkListListener> and let the loop variable be the listener itself, so the cast and the outer variable go away. I rename eulaSet to savedNetworks and fold each declare-then-assign pair into a single initialisation. I considered going further and typing getStoredNetworks, loadNetworkList and the CopyOnWriteArraySet/CopyOnWriteArrayList constructions too. That would ripple into every caller, so I keep this pass narrow. Whatever adds to the listeners list probably already takes a NetworkListListener, but that still needs a look, because anything typed more loosely would stop compiling. The same applies elsewhere. CustomApplication gets a typed List<DoneCallback>. The loops in ConnectionInfoActivity, AddNetworkActivity and EditNetworkActivity drop their (List<WifiNetwork>) casts, which only works if getNearbyNetworks and getMyNetworks return typed lists, so those getters have to change as well. AddNetworkActivity then loses its java.util.List import. WifiConnector.applyLimit takes a CustomApplication directly instead of casting from Application. I also fix the typos signalStrenghtText and imtemContainer, and drop the needless (ShareLimits) cast on a null argument, assuming setShare is not overloaded in a way that needs it.

Behaviour must not move. The null check inside the listener loop stays. So do the key comparison against "my_networks_current", the shared outer try around the loop, and the defaults of null for the string set and 0 for offline_shares. The returned copies are still the CopyOnWriteArraySet and CopyOnWriteArrayList that the comments depend on for safe removal while iterating.

Because nothing is meant to change, tests should pin the current contract. getStoredNetworks should return an empty, modifiable set when nothing is stored. getOfflineShares should return 0 before anything is written. A registered listener should receive onCurrentNetworksLoaded for the "my_networks_current" key. A full compile is the main check that the removed casts are really redundant.